The reward ad presenter is out of step with the reward and pop-up ad APIs it relies on. Those APIs now say plainly that a reward ad was closed by the user, and their pop-up calls are named for showing rather than loading. The presenter still uses the old listener callbacks and the old pop-up manager entry points, so it falls out of line with the rest of the ad layer. It should take part in the renamed contract with its behaviour unchanged. Listeners should still get the close event offline and when the backup pieces are missing. The backup pop-up should still appear after the user closes the reward ad, and every pop-up event should still be relayed.

Today the presenter wraps the reward flow in an anonymous RewardAdListener. Its onRewardClosed override first checks the pop manager (backupAd2), activity2 and activity. If any of them is null, it forwards the close to backupConfig and returns. Otherwise it works out a tag string from the ad type, which is "rcoin_task_Interstitial" for the big wheel type and empty in the fallback branch, and calls popAdManager.load with POP_AD_CHAPTER_UNLOCK_BACKUP, true and that tag. It also sets a PopAdListener on backupAd2 that forwards onAdLoaded, onAdClosed, onAdClicked, onAdError, onAdResult and onAdFinished to adTypeSource. In loadAds it calls the static-style PopAdManager.load with false, 0, mask 6 and null. When there is no network, the show path calls backupConfig.onRewardClosed right away and returns without a show-begin report.

The need comes from the contracts around it. MaxRewardAd and the controllers now speak of onRewardUserClosed, showAd, init and showWithLoading. The old names are misleading. "load" on the pop manager, once the user closes a reward, probably puts the backup interstitial on screen rather than just fetching it, and onRewardClosed does not say who closed it. Once the RewardAdListener, PopAdListener and PopAdManager signatures are renamed, this file has to follow. Otherwise its @Override methods stop matching and the forwarding calls no longer resolve.

I could keep the old callback names on the interfaces as defaults that delegate to the new ones, which would soften the move. I would rather not. That leaves two entry points, and an implementer who still overrides the old name would quietly stop getting events. A straight rename lets the compiler flag every straggler. For the same reason I keep the PopAdListener forwarder overriding all six methods under their onPopAd names, so no event is dropped on its way to adTypeSource. In loadAds I keep the exact same placeholder arguments, false, 0, mask 6 and null, and only switch to the showAd$default helper. That form's name is a bit unclear, but the arguments stay the same, so the defaulting behaviour should stay the same too.

The edge cases should all come through untouched. The null guard on backupAd2, activity2 and activity stays as it is. So do the backupConfig null check, the adTypeSource null checks in each forwarder, and the tag selection. The offline branch still sends only the close callback with adType.getAdType() and returns before any report. Only the callback name changes. The behaviour I must not alter is the ordering: the backup pop-up is requested only when all three pieces exist, and otherwise the close goes back to the caller.

Beyond this file, every other RewardAdListener and PopAdListener implementer and caller still needs a look for leftover onRewardClosed or onAd* names. PopAdManager itself needs its load methods renamed to showAd, along with its defaults bridge. Comments that mention onRewardClosed, like the offline note here, should be updated so they don't point at a method that no longer exists.

A test should cover four things. Offline, the listener gets onRewardUserClosed with the ad type string and no show-begin report is made. When the pop manager or either activity is missing, the close is forwarded to backupConfig. When everything is present, showAd is called with POP_AD_CHAPTER_UNLOCK_BACKUP, true and the expected tag, for example "rcoin_task_Interstitial" for the big wheel. And each of the six pop-up callbacks reaches adTypeSource with its arguments intact.